When the content-attributes JSON carries an explicit null for an attribute field, deserialization fails instead of treating the field as absent. This happens for value, color, colors, weight or weight_v2. A null field should end up as a null property, the same as a missing one, so that payloads which serialize empty fields as null still parse.

Right now value, color, weight and weightV2 are read with attribute.get(KEY)?.asString, and colors with attribute.get(KEY)?.let. That only guards against the key being missing. When the key is present with a JSON null, Gson hands back a JsonNull element rather than Kotlin null. Calling asString on a JsonNull throws, and for colors, calling asJsonObject on it throws too. The comment above says absent fields become null, and a null field clearly deserves the same treatment. I'll filter the element with takeUnless { it.isJsonNull } before converting it, for value, color, colors, weight and weightV2. That keeps the existing style and doesn't add a helper for five call sites.

Inside colors, the light and dark reads still call asString directly, so a null there would probably still throw. Since I'm not widening this fix to cover them, I shouldn't claim they're handled. Tests should check that an attribute with each top-level field set to null deserializes with that property null. They should also check that a missing field still yields null, that populated fields keep their values, and that key order is unchanged.